The recharge screen's operator, circle, R-offer, contact-picking and insufficient-balance flows need Robolectric tests, but the shared payment-screen test base does not support them yet. Rows in picker dialogs may not be laid out while we wait for them, because the main looper is never advanced. The activity also fires permission-request intents, which get mixed up with real screen launches. The helpers should find picker rows reliably and ignore those non-screen intents, so that tests can assert which screen opened, or that none did.

Today the pick helper polls the dialog's RecyclerView children with await, but nothing inside the polling step moves the main looper along. With a paused looper, adapter updates and layout passes posted after a filter or an async load may never run, and the rows never appear. I'll advance the main looper by a short step (20 ms) on every poll, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That way the wait stays tied to await's own timeout rather than a fixed sleep, and any posted layout work gets done. Idling for all pending tasks instead could run ahead of delayed work we don't want yet, so a small step per poll is the safer choice.

receipt currently takes the first intent from getNextStartedActivity. On the recharge screen, asking for contacts permission probably records an intent with no component. That would make the class-name assertion fail, or even throw on getComponent(). I'll add a static helper, started(a), that drains intents until one has a component, or returns null. receipt will use it. Tests can also use it directly, for example to assert that a failed recharge opens nothing, as the insufficient-balance test does. One edge case is that a permission intent arriving after the real screen would still stay in the queue. Tests should pin down that the receipt opens despite earlier permission requests, and that a filtered circle list yields the matching row.